The switch used by ColoredSwitchKt, OfferListKt and VenueListKt, along with the color holder it takes, goes by opaque names (eua and dua). Anyone reading the switch call sites or the comments about argument slots and flag bits has to guess what those types are. They should carry descriptive names that say plainly they are a material switch and its color set. The rename keeps every call site's arguments, flags and behavior exactly as they are, so the composable code becomes readable without any risk of changing what renders.

Today ColoredSwitchKt builds a sixteen-argument color object of type dua when switchColor is non-null. It composites several scheme colors over the surface with an alpha, plus a checked track, white and transparent values. It then passes that object, along with checked, onCheckedChange, py6.b and enabledValue, to eua.a. The flags are remapped with flags & 1022 | flags << 3 & 57344, and the last argument is 72. OfferListKt and VenueListKt call eua.a as well, and their comments about shifting dirty bits name eua.a directly. None of these names tell the reader what the type is, so the problem is purely readability.

I am renaming the types and not wrapping them in a new helper. A wrapper would add a layer to composable calls whose changed-flag and default-mask arithmetic depends on exact argument positions. A straight rename leaves all of that untouched. dua becomes MaterialSwitchColors and eua becomes MaterialSwitch. The local switchColors declaration and the constructor call change type, and every eua.a call becomes MaterialSwitch.a with the same arguments in the same order. The comments in the other files that cite eua.a's argument order have to follow the new name too. Otherwise the explanations of the bit shifts would point at something that no longer exists.

The declarations themselves and any other references to dua or eua across the project still need a look so the build stays consistent. I leave other opaque names alone, such as py6.b, fi, c8b.b and the composer methods. There is no behavioral edge case, since no values change. A test only needs to pin down that the switch still renders and toggles the same way, with and without a custom switchColor, and that the code compiles with no leftover references.